The ad adapters no longer agree on where shared classes live. YlhAdAdapter still imports its utilities, platform config and global ad state from old package locations that other adapters and the dispatch code have moved away from. It also still calls the old helper that turns a position list into an SDK slot id. Until it matches the consolidated layout, the YLH adapter won't build alongside the rest. The splash, banner, interstitial, reward-video and feed flows must keep requesting the same slots, and the loaded flag and request count must behave as before.

Right now YlhAdAdapter pulls AdGlobals from app.ad.core.base, AdUtils and Logger from app.ad.core.util, and the platform configuration from app.ad.core.config.AdConfig. Every ad type builds its SDK object with AdUtils.getPositionId over the matching position list: splashPositions, drawPositions for the banner, interstitialPositions, videoPositions and feedPositions. load sets AdGlobals.isLoaded once GDTADManager.initWith returns, and the feed path calls loadAD with AdGlobals.maxCount.

The other adapters and the managers are being moved onto one layout. OnewayAdapter, YlbAdapter, the CSJ provider, InitManager and AdManager now take AdUtils, Logger, ConfigParser and PrefStore from app.util. They take global state from app.ad.AdConfig, and the parsed platform config, with its nested AdPlatform, from app.ad.config.AdConfig. The position helper is now AdUtils.getCodeId, where Oneway and Ylb used toPositionId and this file used getPositionId. If this adapter stays on the old imports and the old helper name, it is the one left out of step.

So I point the imports at app.util.AdUtils, app.util.Logger and app.ad.config.AdConfig, and drop the AdGlobals import. Every getPositionId call becomes getCodeId, and each call keeps the position list it has today, so no ad type swaps slots. The awkward part is that two classes are now both named AdConfig. The load signature already spells its parameter as AdConfig.AdPlatform, and the class holds an adConfig field whose position lists come from the config type. So I import the config class and write the globals class out in full as app.ad.AdConfig.isLoaded and app.ad.AdConfig.maxCount. Oneway and Ylb go the other way: they import the globals class and import AdPlatform directly. I could copy that here, but then the load signature would have to change too. I'd rather keep the signature as written and qualify the two global references. I also update the two comments that name AdGlobals, so they point at the real field.

Behaviour must not drift. isLoaded should still be set only after initWith has returned without throwing, right after super.load. The feed request should still ask for maxCount ads and still use only the first one. The reward video comment about replacing the field without destroying the previous ad stays true; I leave that alone because it is not what this task is about.

I still need to check two things. First, that app.ad.AdConfig actually declares isLoaded and maxCount. The other files show it carrying isEnabled, isRunning, isClosed, weightList and the rest, but not these two fields. Second, that getCodeId returns the same id for a position list that getPositionId did. If it picks or weights entries differently, every YLH slot id could change without any error. Some things around this file probably move too: AdLoader, BiddingErrorMapper and the listener types keep their imports here, but whoever registers this adapter may need looking at. The dispatch code imports it as ad.ylh.YlhAdAdapter.

A test should check a few things. After load, app.ad.AdConfig.isLoaded is true and initWith got the platform appId. Each show path passes the SDK the id getCodeId gives for its own position list, for example the banner using drawPositions and not feedPositions. The feed path requests exactly app.ad.AdConfig.maxCount ads. And a compile of every adapter together proves no import still names the old packages.